The JiBX binding classes, such as Carrier, cast values that already have the target type. Examples are casting the result of getAirlineCode() to AirlineCode, getFlightNumber() to FlightNumberWithSuffixType, and LinkType.valueOf(...) to LinkType. These casts do nothing. They add compiler and IDE warnings and make code that is already dense harder to read. The wanted outcome is that these classes carry no redundant casts, with marshalling and unmarshalling behaving exactly as before.

In Carrier, unmarshalling first reads the current value from the getter into a1_ or a2_, so the unmarshaller can fill an existing instance. It then casts the unmarshaller's return value and passes it to the setter. Marshalling reads the same getters and hands the values to the marshallers, always for the airline code and only when non-null for the flight number. Every read from getAirlineCode() or getFlightNumber() is cast to the type the getter presumably already returns, so the cast is a no-op. The casts on the result of unmarshal(...) are different. That method probably returns a general type, so those casts are required and must stay. The same pattern appears in Corporate, with getAccount() and getContract(), and in the enum valueOf calls in CarVendorCode and BaseAmount. There the (LinkType)null and (Type)null casts remain and only the cast on valueOf goes.

I am removing the casts one at a time rather than regenerating the code or changing its structure. That keeps behaviour and element order identical, which matters because the comments say marshalling must write in read order. The one thing to confirm is that each getter's declared return type really matches the target variable's type. If a getter returns a supertype, dropping its cast breaks compilation rather than behaviour. The test to run is a round trip per type: marshal a Carrier with and without a flight number, then unmarshal it and compare. The outcome should be the same as it is today.